The profile setup screen's host activity no longer fits the screen's reworked presenter and view. The view contract, the injection module and the presenter's API have all been reshaped, and the fragment is no longer created through a factory, so the activity does not build. It should wire up the screen again with unchanged behaviour. Sign-up details from the launching intent reach the presenter, saved state still overrides the intent after a restore, the update-profile flag survives rotation, and a restored fragment is reused rather than stacked.

Today the activity looks up an existing ProfileSetupFragment in R.id.content and creates one with ProfileSetupFragment.newInstance() only when none is there. It then builds the injection subcomponent from ProfileSetupPresenterModule, passing the fragment cast to ProfileSetupContract.View, and injects itself to get mPresenter. Only after that does it read the SOCIAL_AUTH, EMAIL_AUTH and IS_UPDATE_PROFILE_PROCESS extras and then the saved bundle, writing them straight into Kotlin properties on the presenter. onSaveInstanceState reads those same properties back.

The screen has been reshaped around it. The view contract is now a standalone interface, ProvidedService, which extends ActiveSink<ProfileSetupPresenter>. The injection module is ProfileSetupModule, and it takes that interface. The presenter no longer exposes socialAuth, emailAuth and isUpdate as properties. It offers setSocialAuth, setEmailAuth and setIsUpdate, with getSocialAuth(), getEmailAuth() and isUpdate() to read them. The fragment is constructed directly. The other activities in this group, ExploreWatchActivity, ForgotPasswordActivity, OnboardingHeightWeightActivity and TroubleshootingActivity, make the same move from a nested Contract.View to a named view interface. So the fix is to follow the new shape rather than add compatibility shims back onto the presenter. Reintroducing property-style accessors would only hide the mismatch in this one activity.

The ordering has to stay as it is. Injection needs the fragment as the view, and mPresenter is unset until injection runs, so both the intent reads and the saved-state reads must come after it. The saved-state block runs after the intent block, so a saved value still overrides the intent's. When the IS_UPDATE_PROFILE_PROCESS extra is absent, the presenter keeps its own value. I keep the findFragmentById check so a restore reuses the existing fragment. Replacing it with an unconditional ProfileSetupFragment() would stack a duplicate.

Nullability is where the new API bites. setSocialAuth and setEmailAuth take non-null values. In the saved-state path the existing ?.let already skips a null parcelable, so nothing changes there. In the intent path, getParcelableExtra returns a nullable value, and I need to assert it once hasExtra is true. That means an extra that is present but null would now throw instead of quietly storing null. That is worth a look at the callers. On save, the getters can still return null, so the ?.let guards stay. isUpdate() returns a plain boolean, so the flag is always written, as the doc comment above onSaveInstanceState says.

Beyond this file, the ProfileSetupFragment cast now has to satisfy ProvidedService, so the fragment must implement it. The app component's plus overload needs to accept the new module. The presenter needs its setters and getters in place. The other activities being migrated alongside this one need the same treatment, and I should check that any remaining references to ProfileSetupContract or ProfileSetupPresenterModule elsewhere are cleaned up.

A test should cover four things. An intent carrying each extra lands in the presenter. A saved bundle with different values wins over the intent. A missing IS_UPDATE_PROFILE_PROCESS extra leaves the presenter's default alone. onSaveInstanceState writes EMAIL_AUTH and SOCIAL_AUTH only when they are set and always writes IS_UPDATE_PROFILE_PROCESS. A recreation test should also check that R.id.content holds exactly one ProfileSetupFragment after a configuration change.